HomeItemView reads its logo and name attributes by bare index positions (0 and 1), which only comments explain. If the attributes in the styleable declaration are reordered or extended, the wrong attribute gets read without any error. Attribute lookups should follow the declared attribute names.

Right now initAttr obtains the HomeItemView styled attributes and calls getResourceId with the literals 0 and 1, meaning the logo and the name. Comments above each call say which is which. It uses Integer.MIN_VALUE as the "not set" sentinel, so the layout's own image or text stays when the attribute is missing. The weak point is that the indices have to match the order in the declare-styleable block. If another attribute is inserted, or the order changes, the logo could be set from the name's resource, and nothing would flag it.

I'll switch to the generated R.styleable.HomeItemView_itemLogo and HomeItemView_itemName indices. The build keeps those in sync, so the index comments can go. The sentinel logic stays unchanged. This fits the wider cleanup of magic numbers and strings elsewhere. A test should inflate the view with only one of the attributes set. It should check that the logo and name land in the correct child views, and that an unset attribute leaves the layout's default in place.